The user-module activities, such as the message screen, settings, about, feedback, certification, order details and payment, are not registered with ARouter. Navigating to them by their `RouterActivityPath.User` path fails. Each screen should open through the router from other modules, so callers never need the concrete classes.

MessageActivity already imports RouterActivityPath but carries no route annotation, so ARouter's annotation processor never generates a mapping for it. A `build(RouterActivityPath.User.PAGER_MESSAGE_ACTIVITY)` call from another module probably finds no destination. The same gap exists across the user module's activities. The path constants seem to exist already, so the remaining step is to bind each class to its constant with `@Route`. I could launch these screens with explicit Intents instead, but that would tie callers to user-module classes and defeat the path constants.

For MessageActivity I add the `Route` import and `@Route(path = RouterActivityPath.User.PAGER_MESSAGE_ACTIVITY)`. The other activities get the same treatment, adding the RouterActivityPath import where it is missing. Every path must be unique and follow ARouter's group format, or generation fails at build time. I still need to check that the module applies the ARouter compiler. A test should navigate to PAGER_MESSAGE_ACTIVITY and confirm MessageActivity starts.